Creating a reply row in the comment reply adapter crashes or misbehaves if the adapter's stored context has not been set before rows are created. The @mention color should resolve reliably for every row, so the adapter works without that setup-order requirement.

The view holder's constructor turns on mention auto-linking for contentTv and sets its color from mContext.getColor(R.color.comment_user). The existing comment admits this depends on mContext being assigned before any row is built. If a caller creates rows before that assignment, the constructor dereferences a null context and throws. That ordering contract is fragile and nothing in the holder enforces it.

The holder already has a context it can always use: the itemView it is given. itemView.getContext() is non-null for any inflated view and carries the correct theme, so resolving the color there removes the dependency on mContext. I won't add a null check or a fallback color on mContext, because that would hide the real ordering problem and could show the wrong color. Other uses of mContext in the adapter still need a look. A test should build a holder while the adapter's context is unset and check that the mention color equals R.color.comment_user.